Several things in the home screen misbehave around its lifecycle. After the activity is recreated with saved state, the restored screen is selected before the dialog queue exists, so the queue does not know where the user is. The version-check receiver can be registered more than once and outlive the activity. A todo opened from a notification is opened again whenever the home screen re-handles its intent. Logging out leaves the Flitz periodic sync scheduled. These should all behave cleanly: one receiver per activity, a todo opened once, and no authed syncs left after logout.

In onCreate the dialog queue is created only after the block that either adds the first dashboard entry or, when savedInstanceState is present, calls onNavigationDrawerItemSelected(lastNavigationItemId) to recreate the last fragment. The navigation tracks its position in the queue, because the queue shows the report, downgrade and update dialogs only at drawer position 0. On a restore, that call runs while mDialogQueue is still null. It probably either fails or skips updating the position. The simplest fix is to create the DialogQueue right after restoreActionBar() and before the navigation restore. I will move the comment with it and mention the navigation as a reason. Null checks around each use would be the other option, but they would hide the ordering problem and the queue would still miss the position.

mCheckVersionBroadcastReceiver is registered with LocalBroadcastManager just before VersionCheckSyncWorker.enqueueOnce, and it is unregistered only in showVersionUpdateDialog. If that code runs again before a result arrives, the same receiver gets a second registration, and the dialog could be queued twice. If the activity is destroyed with no result, the receiver stays registered. I will unregister it immediately before registering, so each start leaves exactly one registration. I will also unregister it in onDestroy, inside the existing try so that super.onDestroy() still always runs. Unregistering a receiver that is not registered should be harmless, and the catch covers it either way. I will update the comments in both places.

The todo branch opens TodoDetailFragment from INTENT_EXTRA_VIEW_TODO_ID but leaves the extra on the intent. That method probably runs more than once during the activity's life, so the detail screen gets pushed again each time. I will remove the extra once the fragment is opened. On logout, the cancel list covers the therapy calendar, tickets, KTL reports and others, but not FlitzSyncWorker. I will add FlitzSyncWorker.cancel(this) next to the others.

Related changes elsewhere include DialogQueue deferring a dialog until onResume when the fragment manager's state is already saved, and clearing the deferral flag once a dialog is shown. Together these let an update found while the app is in the background be offered when the user returns. Tests should check several things. A version result delivered while the activity is stopped must show the changes text after start and resume. After a confirmed logout from the sidebar, both "therapy_cal_sync_periodic" and "flitz_sync_periodic" must be CANCELLED. Ideally a test also confirms that a restored activity reopens its last screen without failing, and that a notification todo does not open a second time.